ErrorPopupFragment's null checks on its string resources go through w00.k_2.f, a helper whose name says nothing. Other popups and fragments are moving to the standard Kotlin Intrinsics. This file should follow, so the checks are readable and match the rest of the codebase.

ErrorPopupFragment has three overrides that each fetch a string resource: setupPhoneButton with call_80092, getPhoneText with call_80092_text, and getBackButtonText with back2. Each one passes the result to w00.k_2.f along with the expression text before using it. From the call shape this looks like a not-null expression check, but the name k_2.f says nothing. Related files such as DoNotAgreePopup and CallNumberAction now call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue at the same kind of call site, so I will do the same here.

I will use the fully qualified name, as DuNumbersLinkedFragment and SavedNumbersFragment do, so the imports do not need to change. I still need to check whether this file imports w00.k_2 anywhere and drop that import if it becomes unused. The message strings stay exactly the same, and so does what each method returns or passes to setPhoneNumber. A test should pin down that each method still yields the resolved resource string.